The upload overlay's cancel link only works when its listener happens to be a PuffinPage upload-cancel handler. Any other listener fails a cast when the link is tapped. The overlay should accept any cancel listener and call it directly, so other callers can hook into cancel.

Today UploadProgressView declares an empty listener interface, UploadCancelListener. Because the interface has no method, the click handler cannot call anything on it. It casts the stored cancelListener to PuffinPage.UploadCancelHandler and calls cancelUpload(). Its own comment admits that any other implementer fails that cast. The root cause is the empty interface: it gives the handler no method to call, so the handler reaches for a concrete type.

I'll give the interface a real method, onCancel(), and rename it CancelListener, because it is no longer specific to uploads. The click handler then calls onCancel() on whatever is set, and a null listener stays a no-op. The field type and the setOnCancelListener parameter change to match. PuffinPage.UploadCancelHandler probably has to implement the new interface and route onCancel() to its upload cancel, and any other reference to the old name needs a look. A test should check that a plain CancelListener gets onCancel() when the link is tapped, and that tapping with no listener set does nothing.